The app's font family and typography scale are declared through opaque, single-letter types and constants. The family is a `q_2` built from `E_2` entries, and the weights are `y_2.l` through `y_2.o`. Nobody reading the theme code can tell which weight each font file or text style uses, and that makes styling changes error-prone. The font family, its four weighted fonts, and every style that names a weight should be expressed in standard Compose text types, with readable weight names. The rendered output must not change: each font and style keeps exactly the weight it has today.

Today `IconSet` is a `q_2` built from `i4.k.t` over an array of `E_2`. Each element comes from `r0.c_2.j(resourceId, y_2.x)`, and the weights run `l`, `m`, `n`, `o` across resource ids 2131230722, 2131230721, 2131230723 and 2131230720. The `Typography` entries pass `y_2.o` or `y_2.n` as the weight argument to `I`. The styles in `TextStyles` do the same with `l`, `m`, `n` and `o`. The behaviour is fine. The problem is that the names are unclear, so nobody can check a style's weight without tracing what these constants mean.

I am reading the four constants as the standard Compose weights in ascending order: `l` is Normal, `m` is Medium, `n` is SemiBold and `o` is Bold. The family comment already describes them as a weight range "from l to o" that matches the styles. The usage supports this, since the largest display and headline sizes use `o` and the body, caption and label styles use `l`.

The family then becomes a Compose `FontFamily` built from `Font` entries. Each weight becomes a `FontWeight.Companion` getter. I am keeping `I0.I`, the `t5.f_2` size helpers and the trailing mask arguments untouched so that only the type of the weight and family arguments changes. I could define local aliases for the weights, but that would only add another layer of indirection. The point of this work is to read the standard names directly.

The main risk is a wrong mapping. A swapped weight would make font matching pick a different file, for example SemiBold rendering as Bold. That error is silent.

Several other places depend on the same types and must move together:
- `TextStyles` reads `ThemeDefaults.IconSet` and uses the weight constants for every style.
- `CounterLabelLambda` declares a local weight of type `N0.y_2`, and it also uses the white colour constant `h0.u_2.c`.
- The chip, icon and shimmer code uses `u_2` for colour and alpha, and `r0.c_2.j0` for painters.

These should all move to the bridge and standard types in the same pass so that nothing still expects the old types. The family's doc comment still refers to "l to o" and probably needs rewording. The other call sites that still use these constants or `r0.c_2` need a look before this is done.

A test should pin each font in `IconSet` to its resource id and weight. It should also assert the `fontWeight` of every `Typography` slot and every `TextStyles` field against the expected named weight. This includes the pairs meant to be equal but separate, such as `TitleStyle` and `SubtitleStyle`, and `ButtonStyle` and `InputStyle`.